When the reader's theme or text color changes, the header's back arrow and the battery's lightning (charging) icon keep their old colors. The rest of the header already follows the theme. Both icons should follow the current theme too, so they stay visible and consistent on light and dark backgrounds.

Right now the recolor block in NovelHeaderView runs when the text color differs from lastTextColor. It updates the chapter view, the battery's board and percent colors, the time view and the progress view. It then stores lastTextColor so the block runs once per color change. Two header elements are skipped. The first is the battery's lightning glyph, which probably keeps whatever color it was created with. The second is backDrawable, so the back icon can clash with or disappear against a new background.

The fix belongs inside this block, before lastTextColor is stored. Then both icons are updated in the same single pass as everything else, and I don't need a separate listener. I will set the lightning through ReaderColors.getLightningColor() rather than the text color, since charging needs its own accent. I will tint backDrawable with SkinHelper.tintDrawable using ReaderColors.getTextColor(). I still need to check whether backDrawable can be null at this point and whether the drawable is shared and needs mutate(). A test should switch themes and assert the back drawable's tint and the battery's lightning color match ReaderColors.